Store-related screens (the shop-and-scan landing, find-store, enrollment, store detail, store selection and pickup store) still consume results through the interim `Resource2` wrapper from `core.util.content`. Every consumer should use the canonical `Resource` type, so the temporary name can be retired and there is one result type with one set of `Success`/`Failure`/`Loading` cases to reason about. Behaviour should not change.

In `ShopAndScanLandingViewModel` the nearby-store flow from the location lookup is typed as `Resource2<List<Store2>>`. The `when` branches on `Resource2.Failure`, which clears loading and calls `handleError`, on `Resource2.Loading`, which sets the "loading store nearby" state, and on `Resource2.Success`, which only acts when `data` is non-null. The other store consumers follow the same pattern. I want these call sites on the canonical `Resource`. That means the repository methods feeding them probably have to emit `Resource` as well, and I still need to confirm those signatures match. A typealias from `Resource2` to `Resource` would compile with less churn, but it would keep the second name alive, which is the very thing to remove.

The change is mechanical: swap the import, the type annotation and each `is` check, and leave every branch body alone. The edge cases I must keep intact are the ones noted in comments. A null-data success must still leave state untouched. Failure must still reset loading before completion. Because `when` is used exhaustively, the compiler will flag any missed case. Tests should pin down that Loading, Success with data, Success with null data and Failure still yield the same view states as before.